When the route choice screen composes without a ViewModelStoreOwner supplied through LocalViewModelStoreOwner, the lambda quietly sets its result to null and carries on. Nothing can work without a view model, so this case should fail loudly with a clear message instead.

In RouteChoiceFragmentLambda43, the branch taken when no owner is found passes the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to the helper `Buffer$$ExternalSyntheticBUOutline0.m$3` and then sets `unit = null`. What that helper does with the string is unclear to me. Whatever it does, execution clearly continues, and the caller gets null where it expects Unit. The composition then goes on with no view model, which probably surfaces later as a confusing failure far from where it started.

I will keep the helper call and the assignment so the existing side effect stays intact. Right after them I will throw an IllegalStateException that carries the same message text. This matches how a missing required composition local is normally reported, and it keeps the message the same across both calls. Nothing after the throw in that branch runs, so the assignment to null becomes moot. The comment needs to say that the exception is now thrown. A test should compose the lambda without providing an owner and assert that an IllegalStateException with exactly that message is raised.